BaseActivity matches results from the Bluetooth-enable dialog and the location-settings dialog on the bare numbers 2 and 3, with comments explaining what each number means. The code that opens a dialog and the code that handles its result can drift apart without notice. Each request should be matched through one shared, named value so both sides always agree, and the behaviour of both dialogs should stay exactly the same.

Right now the Bluetooth-enable intent is started with the literal request code 2, and onActivityResult switches on 2 for Bluetooth and 3 for GPS. "Bluetooth request" and "GPS request" comments, along with the comments inside each branch, are the only thing that says what the numbers mean. The location dialog is probably launched from somewhere in Common, so that sender and this handler share 3 only by convention. I want named int constants in Common: one for enabling Bluetooth, and the location code that Common may already define. BaseActivity should use them both when it starts the intent and in the case labels. Case labels need compile-time constants, so these have to be static final ints, not something computed at runtime. The two values also have to stay distinct. Keeping them at 2 and 3 is the simplest way to avoid changing behaviour for anything that still passes a literal. I still need to check every place that launches a location request and make sure it uses the same constant. Once the names say what each branch is for, the old comments can go.

The branch bodies do not change. For Bluetooth, isNeedToScanWhenResume is cleared and onActivityResult(true) is called only when the result is RESULT_OK. For location, requestLocTimeClosedAt is set, and getResLocation() gets resultCode==RESULT_OK if it is not null. A test should send each constant with RESULT_OK and with a cancel result, and check that each branch handles it as before.